The workspace cell menu embeds the stock pad for a symbol cell, but the pad offers no way for outside code to clear a previously typed code, redraw its code and mode, or re-lay its key rows. Each time the menu opens, the pad should appear fresh and correctly laid out.

The pad keeps the typed code in its stockCode buffer and mirrors it into controls.stockEdit. It already updates itself internally through refreshModeButton, notifyCodeChanged and relayout, and refreshLanguage is its only public refresh entry. Now that the workspace menu dialog hosts a pad, that caller needs to empty the pad and redraw it between shows. I could make the internal helpers public. Instead I am adding three small final methods: resetInput, refreshValues and refreshLayout. They keep the helpers private and give callers clear intents.

resetInput clears the buffer and sets the edit text to empty. It must guard against stockEdit being null, because the layout may not have inflated it yet. Since stockEdit is now typed as CustEditText, setText can be called on it directly. refreshValues calls the same mode-button refresh that refreshLanguage uses and then re-notifies the code. A test should check three things. After resetInput, the buffer and the edit are both empty. resetInput does not throw when stockEdit is null. refreshValues re-reports the current, possibly empty, code to listeners.